Several list adapters built on the multi-item quick adapter use bare numbers, such as 1 to 8 for contact book sections, to register row layouts and to pick what each row binds. The same numbers also have to match whatever the model classes put into their type fields. Nothing ties these together, so a reader can't tell what "5" means, and a slip in one place shows the wrong layout or fails on a missing view. I'd like each row type referred to by a meaningful name, with no change in what any screen displays.

Right now the contact detail adapter's constructor calls addItemType with the literals 1 through 8, pairing each with a layout: today record, medicine, daily record, food, class, parent, teacher and parent confirm. convert then switches on item.type with case labels 8 down to 1, and each case fills tv_text1 to tv_text4 from different model fields. The only link between the registration, the switch and the code that builds the items is that they all use the same integers. Two comments in the file already warn that the ids must line up.

That link is fragile. If someone changes a number in one place and misses another, the row inflates one layout but runs another case's binding. At best it sets text on the wrong views. At worst it looks for a tv_textN id the layout doesn't have. The album, order detail, course fee and teacher plan adapters have the same pattern, so I'm treating this as one cleanup across all of them.

My plan is for the model class that owns the type field to hold the names: ContactBookTypeModel.ContactBookType_TODAY_RECORD through ContactBookType_PARENT_CONFIRM, and likewise AlbumTypeModel, OrderDetailTypeModel, CollegeFeeModel and TeachPlanActivityItem for the other adapters. Both the addItemType calls and the case labels will use these names. Keeping the constants on the model means the code that creates items can use the same names too. An enum would read better, but the base adapter keys layouts by int and Java switch labels need compile-time constants. So these have to be static final ints with literal values, not enum ordinals or values computed at runtime. I might add an IntDef annotation later, but it isn't needed to get the names in.

Each name must keep its old number exactly: today record 1, medicine 2, daily record 3, food 4, class 5, parent 6, teacher 7, parent confirm 8. The existing data and any code that builds items with raw numbers then keep working. In the album adapters, comment is 2 in both the picture and video adapters, so AlbumTypeModel_comment must be 2. Picture is 1 and video is 3. For the other models, header and class are 1, and content and other are 2. Activity, teacher comment and parent comment in the teacher plan are 1, 2 and 3. Some constant names carry odd spellings, like DAIY_RECORD and PRRENT_COMMENT. That is cosmetic, but I'll keep them consistent wherever they're used.

One detail stays as it is here. The contact adapter switches on item.type, but the layout comes from the item's view type. I'll check what ContactBookTypeModel.getItemType returns and make sure it reports the same field. The naming doesn't change that relationship. Code that builds ContactBookTypeModel items from server data, and any other place that still writes these numbers directly, should probably move to the new names too. I still need to search the project for those.

A test should pin the constant values to their old numbers and check, for each contact book type, that the item inflates the expected layout and that binding fills its text views without a missing-view failure. A matching check for each of the other adapters would catch a constant accidentally given a neighbour's value.